The code compares platform values against bare integers, such as display rotations 0 and 2 and visibility 8. Readers have to know or look up what these numbers mean, and comments are needed to explain them. The checks should use the platform's named constants so the intent is clear, with no change in behaviour.

In PhotoEditFragment, the tip-positioning code reads the default display's rotation and treats the values 0 and 2 as portrait. A comment explains that these are 0 and 180 degrees. The logic is right, but the meaning lives only in the comment. I'll compare against Surface.ROTATION_0 and Surface.ROTATION_180 instead, which needs an import of android.view.Surface. The comment can then simply say that 0 and 180 degrees count as portrait. Only those two rotations use the expandable tip, and 90 and 270 still get the centered tip, so behaviour is identical.

The same cleanup applies in TranslucentLayout. There the footer lookup, the measure loop and the layout loop each compare getVisibility() against 8, and I'll use View.GONE instead. Because the constants have the same values as the literals, a test only needs to confirm that the tip placement in each orientation and the skipping of GONE children stay unchanged.